The "Mine" screen and the fan-chat and mine-center screens next to it do not compile against the current shared helpers. They observe LiveData through a method named `a`, whose purpose is unclear. They also read user, app and options values through property-style names (`userId`, `userInfo`, `appId`, `chanic`, `ops1`) that the helper objects probably no longer expose in that form. The screens should build again and keep their current behaviour: rendering user data, showing the new-message tip and opening customer service. This matters because other new pages are being built on the same view models.

MineFragment does two things with the shared helpers. `goServiceCenter` sends a fire-and-forget statistics call with the current user id, then opens customer service with the cached user's uid, nickname and avatar and a platform/channel string built from `BaseApplication`. `initView` iterates `MineOptionsConfig.ops1` to inflate option rows, and `observeLiveData` subscribes to `getUserInfo` and `hasNewMessageLiveData` through `.a(this, Observer …)`. The name `a` is unclear and does not read as a lifecycle subscription. The field-style reads of `UserInfoManager`, `BaseApplication` and `MineOptionsConfig` probably no longer match how those objects expose their data.

I will call the explicit getters instead: `getUserId()`, `getUserInfo()`, `getAppId()`, `getChanic()` and `getOps()`. I will also subscribe with the standard `observe(this, Observer …)`. I considered adding property aliases or an `a` shim to the helpers, but that would keep an unclear name alive for every caller. The new feedback, sign-editing and room-manager pages already use `observe`, so the existing screens should match them. The same renames apply in MineCenterFragment, FansChatManageFragment and FansChatListFragment, and the rest of the project still needs a search for remaining `.a(` calls and property-style reads.

The behaviour must stay exactly as it is. The observers keep using the fragment itself as lifecycle owner and keep their null guards, so a null value is still skipped. When no user is cached, `userInfo?.uid.toString()` still passes the text "null" as the id. I am not addressing that here, but I should note it. A test should confirm that these files compile and that posting to `hasNewMessageLiveData` toggles `flNewMsgTip`. It should also confirm that `startChat` receives the same arguments as before, including the platform and channel string.